The in-app WebView screen that downloads and saves images from the page leaks resources. The HTTP connection used to fetch an image is never disconnected. The response stream is never closed. The JPEG file stream stays open if compressing or flushing fails. Over repeated saves this can exhaust file handles or sockets. Separately, the WebView's mixed-content setting is a bare number that says nothing about its intent. I want every download and save to release what it opens on all paths, and the mixed-content choice to be an explicit, readable mode.

Right now the image fetch opens an HttpURLConnection, sets a 5000 ms timeout and GET, and on a 200 response decodes a Bitmap from the input stream. It then calls saveBitmap and returns. Nothing closes that InputStream, and nothing calls disconnect on the connection, whether the response is 200, something else, or an exception. In saveBitmap the FileOutputStream is declared inside the try, and close is only reached if compress and flush succeed. Any IOException before that leaves the file descriptor open until finalization.

I'll wrap the connection use in a try/finally that always calls conn.disconnect(). Inside it, a nested try/finally closes the InputStream after decoding and saving. That covers the 200 path, the non-200 early return, and exceptions thrown by getResponseCode or decoding. The outer catch still logs and falls through as before. I'm choosing explicit try/finally over try-with-resources because HttpURLConnection isn't Closeable, so disconnect needs its own finally anyway. For saveBitmap I'll hoist fos to a nullable variable before the try and close it in a finally, swallowing any IOException there. I'll leave the existing close on the success path in place. Closing a FileOutputStream a second time is harmless, so the extra finally only matters on failure.

For the WebView I'll replace setMixedContentMode(0) with a named WebSettings constant. I'm picking MIXED_CONTENT_COMPATIBILITY_MODE instead of spelling out whatever constant 0 maps to, because that mode reads as the intended behavior. This probably isn't a pure rename, though. I need to check which named mode corresponds to 0, and confirm the pages this screen loads still render their mixed resources under compatibility mode. A test should stub the connection and confirm that disconnect and stream close happen on 200, on non-200, and when decoding throws. It should also make compress or flush fail and assert that the output stream ends up closed.